ReadImageBytesTask still casts its first invoke argument to the project's own TaskScope, but its callers now hand it a kotlinx.coroutines.CoroutineScope. That cast can fail when the task is launched. The image-bytes read should accept the coroutine scope it is given and start normally.

Right now invoke(Object p1, Object p2) casts p1 to TaskScope and p2 to Completion. It passes both to create, casts the result back to ReadImageBytesTask, and runs invokeSuspend with EffectDispatcher.INSTANCE as the starting unit value. If the caller supplies a CoroutineScope, the TaskScope cast probably throws ClassCastException before any bytes are read. The fix is to import kotlinx.coroutines.CoroutineScope in place of tasks.TaskScope and cast p1 to that type. The Completion cast and the EffectDispatcher starting value stay as they are.

I want to confirm that create itself takes its first argument loosely, as an Object or as a CoroutineScope. If it is declared with TaskScope, that signature has to change too. I should also check whether any other code still passes a real TaskScope here. A test should call invoke with a CoroutineScope and a Completion and check that it returns without a cast failure and reaches invokeSuspend.